The front/back camera choice does not switch cameras. Its handler still treats the two options as a normal/luma blend-mode switch, and the shared state has no blend mode any more. Picking front or back should select that camera, restart any camera-fed side on it and reset the key colour samples.

Right now `ModeRadioListener` maps `mode_normal` and `mode_luma` to `AppState.selectedBlendMode`. The shared `AppState` no longer has a blend mode. It holds `cameraId`, `frontCameraId` and `backCameraId`, and `CameraSurfaceView.startCamera` opens `AppState.cameraId`. The rest of this handler already fits a camera switch: it restarts the camera when `AppState.camera` is non-null, resets the samples and marks the selected layer dirty. So the fix is to repoint the switch rather than write a new listener. The front option should copy `frontCameraId` into `cameraId`, and the back option should copy `backCameraId`. I also need to correct the Javadoc and the inline comment so they say "camera id".

A missing camera is stored as -1, and opening it would probably throw. The existing try block swallows that quietly, so `cameraId` would be left at -1 and the samples might not be reset. An unmatched checked id leaves `cameraId` unchanged. A test should check that each option copies the matching id, and that a live camera is reopened on that id.